CardAlphaGraphicsLayerNested types its graphics-layer block against the unclear types xl0 and mu1 instead of Compose's GraphicsLayerScope. It should accept a real GraphicsLayerScope, like its sibling layer classes, so it reads clearly and fits Compose's graphics-layer API.

Today the class implements (xl0) -> Unit. On every call, invoke casts its argument to mu1 and calls b with cardAlphaAnimated.value, so the current state value is read fresh each run. Its doc comment says it mirrors CardAlphaGraphicsLayer. That sibling, and several other layer blocks in the project, are moving to androidx.compose.ui.graphics.GraphicsLayerScope at the same time. I want this one to match, so the two card-alpha classes stay identical in shape.

I swap the imports and use GraphicsLayerScope as both the function type and the invoke parameter, and I keep the body as it is. The cast now targets the parameter's own type, so it no longer narrows anything. The doc comment's promise of a ClassCastException for a non-GraphicsLayerScope layer still needs a look, because a same-type cast cannot throw for a non-null argument. I also need to confirm that b resolves on GraphicsLayerScope. It is probably meant to set alpha. A test should invoke the block twice on a GraphicsLayerScope, changing the state in between, and check that each call applies the state's current value.